Two screens reset the synthesizer before a new text and then play the raw PCM result the same way. SingleSyncActivity does it and MultiFragment does it too. Each one copies the same steps: cancel, clear the task id and progress, wipe the tmp dir and the PCM, then build the play event and compute its duration. The copies can drift apart. The wanted outcome is that this logic lives in one place and behaves identically on both screens.

Right now SingleSyncActivity and MultiFragment each reach into SynthesizerManage before a new run. They call cancel(), null out mTaskId, zero mTotalBufferProgress, call FileUtils.deleteFilesInDir on StoragePaths.getTmpDir(), and then call clearPcmFile(). When playback is wanted, both build a PlayEvent of "play_music_pcm" with mode 1. Its path comes from getRawPcmFilePath(), its duration is the file length times 1000 divided by 16000*2, and it is posted on RxBus under "music". The only difference between the two is the musicPath: the activity passes null, the fragment passes its chosen music.

I'm moving both sequences into SynthesizerManage as a reset method and a play method that takes the music path. That way the callers stop touching its fields and stop knowing the PCM format. It beats a shared helper in the UI layer because the manager already owns these fields and the path. The order of the reset steps stays the same, and the fragment still starts PlayerService itself before the play call. The callers drop their now-unused FileUtils and StoragePaths imports. Tests should confirm that a new text leaves the tmp dir and the PCM empty, and that playing posts an event with the right path, musicPath and duration.